The router request helper, ServiceRequest, is used with several differently named entry points across screens: start(...), executeWithData(...) and execute(...). Call sites in the non-RDK change-password wizard and elsewhere are hard to read and easy to get wrong. We want one consistently named router API client everywhere, so each call site says clearly whether it sends a GET or a POST body.

Today the non-RDK wizard builds the admin-password URL and body from RouterRequestBuilder. It then constructs a ServiceRequest with the "UpdateAdminPassword" request type and the wait message, and calls start(true, true, false, PreTaskMsg). Other screens reach the same class through start, executeWithData or execute. The names do not say which HTTP verb is used or what the payload is. The class is being replaced by RouterApiClient, which takes the same constructor arguments. Its methods are invokePostRequestWithOutParams for body-carrying calls and invokeGetRequest for plain fetches.

Here I only swap the import and the call. This is a POST with a body, so it maps to invokePostRequestWithOutParams. The three boolean flags and PreTaskMsg keep the same order as before. The TaskCallback handling and the "UpdateAdminPassword" reqType stay as they are, so the response path is unchanged. I still need to confirm that the new method treats those flags the way start did. A test should check that a password update on a non-RDK router still posts the built body to getAdminPasswordUrl and reaches the existing callback.